RecentTopicCard no longer compiles against the current project. Its ProfileBinding import points at a package that is not where the generated binding lives. Its bottom-padding call also uses the old helper form. The card should build again and look the same as before, with the counter's bottom padding unchanged.

Right now RecentTopicCard imports ProfileBinding from app.ui.binding. The project's generated bindings probably live under com.dalnolor.haby.android.databinding, so that import needs to change. The card also calls setPaddingBottom(DimensionUtils.dpToPx(1), counterText) as a two-argument function. The padding helper in presentation.extension now looks like an extension on View, taking the view as its receiver. Other views are moving the same way, for example setMarginTop and setMarginBottom in PracticeSessionView. So I'll call counterText.setPaddingBottom(DimensionUtils.dpToPx(1)). That keeps the 1dp value and the same target view, and it matches the new shape instead of adding a compatibility overload.

DimensionUtils already comes from util here, so that import stays as it is. The rest of the counter setup also stays: typeface, gravity, text size, and the MATCH_PARENT layout params. I still need to check that no other caller uses the old argument order. A quick check that the counter keeps its 1dp bottom padding after inflation should cover the behaviour.